The HTTP client in app.vast hands back its responses as a type called Result2. The name says nothing about what the type holds: a status code, a message, an optional value and optional details. It also looks too much like Kotlin's own Result. Readers of the request code have to open the class to see what they are getting. The type should get a name that says it carries an HTTP response outcome. Behaviour and fields stay exactly as they are.

The HttpClient object returns Result2 from its request functions: the generic transforming request, sendRequest, which decodes the body bytes as UTF-8 and keeps a null value null, and makeByteArrayRequest, which does the real connection work under withTimeout and turns any exception into code -1 with the exception's message or an empty string. The class itself is simple. It has a code and a message that are always present, and a value and details that may be null. The problem is only its name. Result2 gives no hint of the HTTP meaning and invites confusion with the standard Result. So I'm renaming it to HttpResult.

A typealias would let both names live side by side, but that leaves the unclear name in place and just adds a second one. A wrapper or a switch to kotlin.Result would change the shape of the type, and callers rely on the code and message fields. A plain rename keeps the constructor arguments and their order the same, so each construction site here, including the positional ones in the success path and the catch block, only needs the new name.

Beyond this file, I need to change the import here and rename the class declaration in app.vast. Every other caller that imports or builds Result2 probably needs a look too, and the compiler will flag any I miss. No behaviour changes, so existing tests should only need their type references updated. At most, a test could check that a failed request still gives code -1 and a null value under the new type.